When editing a card privilege, an image path that already starts with "https://" is treated as relative, so the attachment base URL gets prepended and the image link breaks. Also, a stored style that lacks the "|" separator can crash the edit screen when it is read back. Absolute http and https paths should be left as they are, and a malformed style should fall back to the default white font.

In initEditModel the relative-path check compares the first seven characters of getFilePath() against "http://". Anything else, including an "https://" URL, gets mPlatform.getPostAttachmentUrl() prepended, which gives a broken address. I'll switch the check to startsWith for both "http://" and "https://". That also drops the manual substring, which is easier to read. I'm keeping the existing non-empty and length > 8 guards so behaviour for short or empty paths stays the same.

For the style, getStyle() is split on "|" with limit -1. split never returns null, so the existing null check never fires. A style with no separator yields a one-element array, and the else branch probably reads index 1, which would throw. I'll treat length < 2 the same as the default case, setting the white font style and "200,255,255,255" as the colour. Tests should cover an https path staying untouched, an http path staying untouched, and a relative path getting the prefix. For style, they should cover "color|" yielding two entries and a style with no separator falling back to the defaults.